UpdateInfoHandler still depends on the unclear helper types FunctionBase and VoidResult for its base class and return value. The project is moving to the standard Kotlin lambda base class and one shared unit value, so this handler should use those too and stay consistent.

UpdateInfoHandler extends FunctionBase, implements ResultCallback, and returns VoidResult.INSTANCE at the end of its invoke path once the update-check result has been handled. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and UnitValue.INSTANCE. For example, StartSyncCoroutine and the coroutine classes now return UnitValue.INSTANCE instead of an unnamed unit. Leaving this handler on the old types keeps two parallel unit and function-base abstractions in use, and callers comparing against the shared unit may not line up.

I will replace the base class with Lambda and the return value with UnitValue.INSTANCE. The branching logic in the handler body stays untouched. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super, since that part is not visible here. I also need to check whether FunctionBase and VoidResult have any other users before dropping them. A test should confirm the handler still completes every branch and returns UnitValue.INSTANCE.